The wrapper methods on CloudApi have meaningless names like submitMapActionD or fetchTrainDetailB, so callers such as the customer challenge-training screen cannot tell which endpoint they hit. Rename the wrappers after the service calls they make, and update every caller.

CopTrainCustomerStartFragment loads the exam detail, starts the exam and submits the answers through CloudApi.instance().fetchTrainDetailB, startTrainB and submitTrainResultB. The letter suffixes say nothing about what each call does. Reading this fragment, you can only guess that they are the "customer challenge" variants by opening CloudApi. The same lettered pattern runs through the class: sendMapRequestA, submitMapActionA through H and beyond, submitString, submitStringT, and others. Each one just wraps a single service method.

The plan is to name each wrapper after the service method it forwards to, or after its purpose where those differ. For this fragment that gives fetchChallengeTrainDetail, startChallengeTrain and submitChallengeTrainResult. Params, observers (CustomerTrainDetailObserver, CustomerTrainStartObserver, CustomerTrainResultObserver) and addDisposable stay as they are, so behaviour should not change. I am not adding overloads or deprecated aliases, because leftover old names would keep the confusion alive. That means every caller must move in the same change, or compilation fails. A clean build is the real check. A smoke test should confirm that detail, start and submit still reach the same endpoints.